The recorder's logging goes through a facade whose class and method names (f.a.a_2 with methods a, b, c, d) are unclear. Nobody reading ShellRecorder can tell which level a call logs at. The same facade is used in the process utilities, the notification alarm, the MediaRecorder controller, the screenrecord recorder and the crash-reporting tree. I want every log call to use the standard, well-known Android logging API by its usual level names (debug, warn, error). Messages, format arguments and attached throwables should stay as they are. This makes the shell session's logs readable and easier to maintain.

ShellRecorder logs at every step of the root shell lifecycle through f.a.a_2. It logs when the shell opens or fails with an exit code, and logs each stdout line and each stderr line that does not contain "text relocations". It logs the built screenrecord command, the command's output list, and the "Recording started" and "Recording stopped" markers. The method letters hide the level. Going by how CrashlyticsTree overrides the facade's tree callback and filters on Log.VERBOSE and Log.DEBUG, "a" is debug, "c" is warn, and "b" and "d" both end up at error, with "b" also taking a Throwable. That mapping is what I have to preserve.

The straightforward fix is to move to Timber directly instead of wrapping the facade in clearer helper methods. A wrapper would keep the indirection alive and still need the unclear class underneath. Timber's Tree API is what the facade's tree already mirrors, so CrashlyticsTree only changes its superclass to Timber.Tree and its override from a to log, with the same priority filter. In ShellRecorder I add the timber.log.Timber import and map a to Timber.d, d to Timber.e, and b to Timber.e. The stderr branch keeps Timber.e(new Throwable(line), line) under the same "text relocations" check, so those lines still reach the sink but are not reported. The command-output dump stays at error level as it is now. Whether that level fits is worth a separate look, but it is not part of this change.

There are a few edge cases. Single-argument calls like Timber.d(line) pass raw shell output as the message. Timber probably skips formatting when no arguments are given, so a stray '%' should not throw, but I want that confirmed. Format strings with %d and %s keep their arguments in order. Debug lines stay out of Crashlytics because the tree still drops VERBOSE and DEBUG.

Everything else that uses f.a.a_2 has to move in the same pass. That includes ProcessUtils, NotificationAlarm, MediaRecorderController and ScreenrecordRecorder. The Timber dependency and the place where trees are planted also need a look so CrashlyticsTree is registered with Timber. A test should plant a recording tree and check the following: a zero exit code logs "Opened root shell" at DEBUG; a non-zero code logs the exit-code error at ERROR and posts EnabledHolder(true); a stderr line without "text relocations" produces an ERROR entry carrying a Throwable; a line containing it produces no log entry. It should also check that CrashlyticsTree still ignores DEBUG.